Several local variables in the main activity have names that hide what they hold. The item-wise sales report keeps its printable text in `body1`, right next to the on-screen `body` view. The product edit form calls the trimmed category text `category1`. The receipt-centering helper's text parameter is called `menuSpaces`. The Bluetooth printer picker uses `adapter1`. These names slow down anyone reading or reviewing the code, and the nearly identical `body`/`body1` pair invites mix-ups. Please give them descriptive names. The app must behave exactly as it does now.

In `itemWiseReport`, one string builder collects the shop name, the date header, each item line and the totals block. That text then goes to `reportPrint`. Meanwhile each line is also added as a view to `body`, the on-screen container. The builder is named `body1`, so two different things carry almost the same name: a layout and a print buffer. I will rename it `printout`. That says it is the text sent to the printer and keeps it clearly apart from `body`. It is used in four places: the declaration, the per-row append, the totals append and the `reportPrint` call. All four must change together.

The other names have the same problem. In the product edit save handler, `category1` holds the trimmed text of the `category` field. It is checked for emptiness and passed to `resolveCategoryForEdit`. Calling it `categoryName` shows it is the typed name, and the resolved `categoryId` arrives later in the callback. In `centerReceipt`, the parameter `menuSpaces` is just any string. It is null-checked, split on newlines and wrapped at `width`, so `value` describes it honestly. In the Bluetooth device listing, `adapter1` is the `BluetoothAdapter` taken from `BluetoothManager`. `bluetoothAdapter` reads naturally there and avoids any suggestion of a list or view adapter.

I considered folding in other cleanup. For example, `printout.append("")` is a no-op, and the update JSON re-reads the price text rather than using `number`. I'll leave both alone. This change is meant to be purely a renaming, and mixing in behavioural tweaks would make it harder to confirm that nothing changed. The renames also stay local. `centerReceipt` is private, so renaming its parameter does not affect callers. No public signature changes.

The edge cases are about scoping rather than logic. Each new name must not shadow or collide with anything else in its scope. `printout` must not clash with another local in `itemWiseReport`. `categoryName` sits beside `newName`, `number` and the `category` EditText inside the lambda, and the lambda later uses `categoryId`. `value` must not hide a field that the body of `centerReceipt` reads. `bluetoothAdapter` must not clash with anything else in that branch. A compile will catch any missed reference, and I still want to read each method to make sure every use is updated.

Since behaviour should not change, the useful tests compare outputs before and after the rename. For the item-wise report, the text passed to `reportPrint` should be unchanged for a sample response with rows and totals, and also for one with no `totals` object. `centerReceipt` should still return an empty string for null and wrap long lines at the given width. The product edit form should still reject an empty name or category and negative or non-numeric prices with the same alerts.